On the device command screen, the GPS switch and work mode dialogs fill in the saved choice when they open, but confirming without tapping a button does not send that choice. The command goes out with whatever value was last held, so it can differ from what the user sees checked. For example, after GPS has been switched on once, reopening the screen and pressing confirm should send the "on" command again (*gps#000000#1#). It should not send a stale or default value. Whatever the dialog shows as checked should be what is sent, for both dialogs.

In the mark == 1 branch, the GPS dialog reads the stored string str and checks grooOrderset1RadioButton1 for "0" or grooOrderset1RadioButton2 for "1". Only after that does it attach the OnCheckedChangeListener on grooOrderset1RadioGroup that writes gpsswitch. The mark == 7 branch has the same shape for work mode. It checks one of three buttons from str inside a try/catch, then attaches the listener that sets gongzuomoshi to "0", "1" or "2". The comments in both branches say it outright: the prefilled choice never reaches the field, and the field only changes when the user taps.

That ordering is the whole cause. The prefill runs setChecked(true) while the group has no listener, so the check-change event is lost. The confirm path builds the SMS from gpsswitch or gongzuomoshi, and those still hold whatever they held before. On a freshly started activity that is probably not the saved value.

The simplest fix is to attach each listener first and prefill second, so setChecked drives the same callback a tap would. I could instead assign gpsswitch and gongzuomoshi directly from str next to the prefill. That would repeat the id-to-value mapping in a second place, and the two copies could drift apart. With the listener as the single source, the code that decides what a checked button means lives only in the listener. The change is the same in both branches: move the listener block above the prefill block and update the comments to say why it sits there.

On edge cases, an empty str or any value other than the mapped ones still leaves every button unchecked. No callback fires, and the field keeps its previous value, as before. In work mode the prefill is wrapped in try/catch, and a failure there also leaves the field alone. Checking a button in a group that had nothing checked should fire the listener once with that button's id, which gives the right mapping. The fix also relies on str holding the last sent choice once it is delivered. That is probably already stored on the send-success path, but it is worth a look.

A test should open the GPS row, tap the second button, and confirm that the SMS is *gps#000000#1#. It should then simulate the SIM's sent report, start the activity again, and confirm without tapping. That second send must be the same *gps#000000#1#, which is the case the current ordering gets wrong. Work mode could get the same check once its command text is known.